When a 365 episode is opened with a stream URL already handed in, the player starts it straight away and never asks the workout's session endpoint. So there is no real workout session id: reports go out under the placeholder "Unknown", and the episode always starts from the beginning. Workouts opened without a URL also start from zero, even though the session records the second where the user stopped. Every workout and episode should have a real session and should resume where the user left off. A URL that was handed in should still be the one that plays.

Right now loadWorkout has a shortcut. If mWorkoutUrl is already set, which is the 365 episode case arriving through updateWorkout, it calls buildPlayer right away and never calls TorlaVel.getWorkoutSession. The session id then stays null, and buildPlayer swaps in the UNKNOWN_SESSION_ID placeholder "Unknown" before passing it to PhonePlayerFragment.newInstance. Without a URL, the callback does fetch the session, but it keeps only the HLS URL and workoutSessionId. It ignores session.timecode, so no path ever resumes.

The fix is to always fetch the session. I'll drop the shortcut so every workout goes through getWorkoutSession. In the callback, a URL that was handed in wins, so I assign mWorkoutUrl as itself or else the session's HLS URL. The session id and a new mStartTime field come from the response. Because a player is now only built after a real session exists, the "Unknown" fallback and its constant can go, and buildPlayer passes mWorkoutSessionId through directly. PhonePlayerFragment.newInstance needs a look to confirm it accepts a nullable id. It may need its signature adjusted, or it could be relied on only ever receiving a non-null id here.

Where to apply the start time is the real choice. I could pass it as a newInstance argument. But the manager already has a point where it knows the player is ready: mediaInitialized, on the first READY of a new player, guarded by the session-token check. Seeking there avoids seeking before the media is prepared. So I'll call getPlayerFragment()?.setWorkoutStartTime(mStartTime) right after creating the MediaControllerCompat. The player fragment needs that method, which is probably a change in that other file. The token guard keeps later READY events, such as after buffering, from seeking back again.

There are edge cases. loadWorkout may run more than once for the same workout, for example when updateWorkout sets a URL after a request is already in flight. Two responses could then arrive, and the second would rebuild the player and restart it. So I'll also require mWorkoutSessionId == null in the callback, next to the existing checks on the id matching mWorkout?.id and the view being alive. This only holds if swapping in a new workout clears mWorkoutSessionId, and mWorkoutUrl and mStartTime along with it. I need to check the reset paths in updateWorkout or wherever the workout is replaced. Otherwise a new workout's session would be wrongly dropped.

The failure path matters too. Before, an episode with a URL played even when the backend was unreachable. Now it plays only if the session call succeeds. That is the trade-off for getting real session reporting. If that proves too strict, the failure callback is the place to reconsider it. A timecode of 0 simply means starting at the beginning, so no special case is needed.

For tests, I'd pin these down. With a handed-in URL, the session endpoint is still called, the handed-in URL is what the player receives, and the session id comes from the response rather than "Unknown". The seek to the timecode happens exactly once, on the first MediaInitializedEvent, and not on later READY events with the same token. A second successful response for the same workout does not rebuild the player. A response for a workout that has since been swapped out is ignored.